Helper fields on our activities are named inconsistently. The same DialogHelper is called activityHelper in one screen and dialog in another, and the ActivityHelper is whatsAppSender or toolHelper elsewhere. Rename them so each helper type has one name in every activity and listener, which makes the code easier to read and maintain.

In CallLogHistoryActivity the DialogHelper is stored in a field called activityHelper. That is misleading, because in HomeActivity the name activityHelper is also taken, and SendWithMessageActivity already calls its DialogHelper field dialog. The mismatch probably comes from each screen being written on its own. I'm settling on dialog for every DialogHelper, activityHelper for every ActivityHelper and linkUtils for LinkUtils, because those names already appear in some activities and follow the type names. In CallLogHistoryActivity the change is only the renamed lateinit and its assignment in onCreate, where DialogHelper(this) is built. I'm not changing behaviour.

These are public fields read from separate listener classes, so every reference has to move at the same time. PermissionRationaleClickListener reads activity.activityHelper and must switch to activity.dialog. The same goes for RemoteConfigCompleteListener, while ActionClickListener and SendOrSaveClickListener read toolHelper and whatsAppSender and must switch to activityHelper. While I'm in those listeners I'll also fix the property names in the uninitialized-access messages so they match, for example shakeAnimation and activityHelper. I still need to search the rest of the project for any other readers of the old names. A compile plus one smoke run of each dialog path, such as the permission rationale dialog, should confirm the rename is complete.